Several `DbFileManager` helpers have misspelled public names. `dyanamicDbfile`, `createInitizationFolders` and `GetDeviceTrackeServiceURL` are called from activities, services and utilities all over the app. `SplashScreenActivity.getAppverison` is misspelled the same way. Each time someone writes a new caller, they have to reproduce the typo, which makes the code harder to search and read. Please give these methods correctly spelled names, `dynamicDbfile`, `createInitializationFolders`, `GetDeviceTrackerServiceURL` and `getAppVersion`, and update every caller. Runtime behaviour must not change: the same database file must be opened and the same checks must run.

Every screen that touches the database builds a `DradeTixOpenHelper` from `DbFileManager.dyanamicDbfile().getAbsolutePath()`. In this activity that happens when saving a malpractice, loading the offence, subject and paper spinners, loading papers by subject inside the spinner listener, and when `confirmCenter` looks up the hall code. The misspelled name shows up in all of these places, as well as in `MalpracticeCaptureActivity`, `SplashScreenActivity`, `VerificationActivity`, `AutoSyncService`, `NueroFleetUtil` and `FleetBioService`.

The cause is just the spelling of the declaration in `DbFileManager`. I want a plain rename, with the declaration and all call sites updated together. One alternative is to keep the old names as deprecated aliases that forward to the new ones. I don't think that pays off here: these are internal methods of the app, not a library API, and leftover aliases would keep the typo alive in autocomplete. A rename is only safe if nothing still refers to the old names. The compiler will catch any call site I miss, so I'll rely on a full build.

In this activity only the method name changes. The argument handling stays exactly as it is. `confirmCenter` still assumes `txtexamno` has at least 7 characters before calling `substring(0, 7)`, and I'm not touching that. In `SplashScreenActivity` the same pass renames `createInitizationFolders`, `GetDeviceTrackeServiceURL` and the static `getAppverison`. `getAppverison` is public static, so I need to look for other callers outside that class. I also need to search for anything that reaches these methods by string name, such as reflection or logs that quote them, because the compiler would not flag those. The class name `NueroFleetUtil` has a similar odd spelling, but renaming a class is a bigger move, so I'll leave it for now.

No new tests are needed for behaviour, since none changes. A clean build of the whole project is the real check. An existing instrumentation or smoke test that opens the splash screen and loads the spinners on this screen would confirm that the database path still resolves and the offence, subject and paper lists still populate.